The password reset code builds its database queries with bare numbers for the join type and the comparison operators. Someone reading the lookup by reset-link UUID or the link expiry check has to remember what 0, 2 and 5 mean. That makes it easy to misread or mistype an operator, and an expiry check with the wrong comparator would quietly accept or reject links. These queries should state their join kind and comparisons by name, consistent with the same cleanup elsewhere in the project. Query results and behavior must stay exactly the same.

In PasswordResetAction, the reset flow builds a SelectQuery on PasswordResetLink. It joins to AaaLogin on USERID/USER_ID with the join type given as the literal 2. It filters on UUID with comparator 0. checkResetPasswordLinkValidity also filters on UUID with 0. It then ANDs a criterion on CREATEDTIME against now minus the ExpirationMinutes setting, and that criterion uses comparator 5. Nothing is broken at runtime, but the numbers carry all the meaning. The other query files use the same literals, with 4 and 6 for range bounds and 1 for not-equal, and they are getting the same treatment, so this file should match.

The query library already exposes named values: Join.INNER_JOIN for the join type, and QueryConstants.EQUAL and QueryConstants.GREATER_THAN for the comparators. I'll use those and import QueryConstants. Defining private constants in this class would only duplicate what the library offers, and it could drift from the library's values. Using the library's names also keeps this file consistent with the sibling files that are moving to the same constants.

The main risk is a silent change in behavior. Each named value has to equal the literal it replaces, so I still need to confirm in the library that INNER_JOIN is 2, EQUAL is 0 and GREATER_THAN is 5. The expiry check matters most. It has to stay a strict greater-than, not greater-or-equal, or a link created exactly at the cutoff would change validity. A test should pin down a few things. A known UUID still resolves to its AaaLogin row. An unknown UUID yields nothing. A reset link with no matching login row is still excluded, which is inner-join behavior. A link older than ExpirationMinutes is rejected while a fresh one passes. Other files with the same literals probably need the same pass.